The profile screen's Box content lambda hands its work to a separate helper, ProfileScreenKt.renderScreenContent, passing the box scope and change flags and returning whatever the helper returns. The lambda should render ProfileScreen directly and return Unit, so the screen's body has one clear entry point.

Right now ProfileScreenBoxLambda.invoke casts its three arguments to a BoxScope, a Composer and an int of flags. It then returns the result of ProfileScreenKt.renderScreenContent(state, boxScope, composer, flags). The helper adds an indirection without saying anything. The same kind of wrapper shows up elsewhere, such as BlockerUserScreenLambda's renderContent, and those lambdas now call their screen composable directly. I want this lambda to match them: call ProfileScreenKt.ProfileScreen(state, composer, 0) and return Unit.INSTANCE, with an import for kotlin.Unit.

I pass 0 as the changed flags, as BlockerUserScreenLambda does, instead of forwarding the incoming flags. The BoxScope is still cast but no longer used. I still need to check that renderScreenContent only forwarded to ProfileScreen and ignored the scope, and whether it has other callers or can go. A test should check that the Box content renders the profile for the given state and that invoke returns Unit.